The home screen fragment is hard to read because its names do not say what things are. The card entries for the grid are called menu items, while the rows of the menu list are called menu actions. The row click handlers are named only by their position (second, third, sixth). The handler on the banner container is called a header handler, though the first menu row already has its own header styling. The menu adapter and its click handler have generic names too. I want names that describe each piece, with no change to what the screen shows or does.

Right now HomeFragment holds two lists built in its constructor. The first, `cards`, is a list of `MenuItem` objects, each with an icon resource and two text providers. It starts with an optional featured entry when `labelProvider.isVisible` returns true, followed by eight fixed cards. The second, `menuItems`, is a list of six `MenuAction` objects, each pairing a bind function for a TextView with a click function that takes a Context. The card adapter inside `onViewCreated` reads `cards`. The menu RecyclerView is given an `ItemAdapter`, which reads `menuItems` through the static `getMenuItems` accessor and wires each row root to an `ItemClickAction`.

None of this is broken, but the naming works against the reader. `MenuItem` describes a card, not a menu entry, and `MenuAction` describes a whole row with both binding and click behaviour, not just an action. The local lambdas `SecondItemAction`, `ThirdItemAction` and `SixthItemAction` carry only their index, so reordering the list would make them lie. `HeaderClickAction` is attached to `bannerContainer`, and it sits near `HeaderStyler`, which styles the first menu row. That makes it easy to think the two are related when they are not. The constructor parameters are called `callback` and `callback2`, which says nothing about which is the title and which is the subtitle.

I will rename by role. The card type becomes `CardItem` and the row type becomes `MenuRow`, with the field and accessor becoming `menuRows` and `getMenuRows`. The banner handler becomes `BannerClickAction`. For the three positional row lambdas, I read each body and pick a name for where it leads: `GoPremiumAction`, `UnlockAllAction` and `MembershipAction`. If a body does something other than its name suggests, I should adjust the name rather than trust the position. Constructor parameters take the names of the fields they fill. I could move the row and card types out of HomeFragment, but the adapter and click class already refer to them as nested types. Keeping them nested keeps the change to renaming only.

Other code has to follow. `ItemAdapter` becomes `MenuRowAdapter`, and `ItemClickAction` becomes `MenuRowClick`, with its field and constructor typed to `HomeFragment.MenuRow`. The adapter's `onBindViewHolder` and `getItemCount` must call `getMenuRows`. Since `getMenuItems` and `getCards` are public static members, I still need to search the project for any other callers of the old accessor and the old nested type names. Layout files or reflection-based lookups are unlikely to refer to them, but that is worth a quick check.

Behaviour must not move. The `equals` implementations compare the same fields in the same order, and only the local variable names change. The card list keeps its conditional featured entry and its eight fixed cards in the same order with the same drawables and string resources. The menu list keeps its six rows in the same order, with the same bind and click functions in each slot. The banner still gets its listener through `setClickListener$default` with the same arguments.

A test should pin down the list contents rather than the names. For the card list, I would check the count with and without the featured label visible, and that each entry keeps its icon. For the row list, I would check the count of six and that each row's click function matches its expected slot. I would also check that `getItemCount` on the adapter equals the size of `getMenuRows`. A smoke test of the fragment should confirm that tapping a menu row and the banner still triggers the same handlers as before.